When the appointments screen is recreated, for example after rotation or after the process is restored, the tabs break. The tab fragments, their array and the guider callback are only set up on a first start. A recreated screen should come back with working tabs, just like a fresh start.

Today onCreate passes savedInstanceState to super.onCreate. It builds waitFragment, signUpFragment, applyFragment and the rest of the fragments array only when savedInstanceState is null. On a recreated activity the FragmentActivity restores its old fragments from the bundle, but my fields stay null. So the fragments array, the per-tab references and the guider callback that depend on them are never set up, and onTabClicked probably indexes into nothing. I could look up the restored fragments by tag and rewire them. But the tab state is cheap to rebuild, and nothing in this activity reads the saved bundle. So I would rather not restore any fragment: call super.onCreate(null) and always build fresh ones.

I gate construction on fragments being null instead of on the bundle. That keeps the intent clear and makes sure the array is built exactly once per instance. I still need to check that the tab order in the array matches the index values in onTabClicked, and that the first tab is added and shown on every start, not only the first. A test should recreate the activity, then click each tab and check that the right fragment shows without a crash. It should also check that no duplicate restored fragments stay in the container.